The in-app bug report opened by tapping the logo five times mails the user's description and contact email to support, but nothing in the account rules tests checks that the app's alarm log travels with it. Support needs that log to diagnose alarm problems. The report mail should carry the alarm log as an attachment named "ararm.log", and the bug-report test should pin that down.

Today fiveLogoTapsOpenBugReportThatMailsTheProblem starts a GreenMail server, opens the feedback screen through bugReport with "live view freezes", fills in me@example.com, taps submit, and checks the recipient and that the body holds both strings. It says nothing about attachments, so the log could vanish from the report unnoticed. Only the test file changes, so the feedback code probably attaches the log already and this is about coverage. I still need to confirm that the attachment logic really lives in the feedback path, and what file name it uses.

To have a log to attach, I write a line with AlarmLogger.writeLogSync("alarm list read") before opening the report. I use the synchronous writer because an async write could still be pending when the mail is built. Then I cast sent.getContent() to MimeMultipart and check that part 1 has the file name "ararm.log". That cast assumes the message is multipart with the text body at index 0. The odd spelling "ararm.log" is asserted as it stands, since it is the name the app produces. The existing body assertion via GreenMailUtil.getBody should still pass with a multipart message, but I will check that. I also need to confirm whether an empty log still yields an attachment, since the test writes one line to avoid that case.